In the Bluetooth service, some local names say the wrong thing. The pairing receiver stores the pairing variant extra in a variable called `pin`, though it holds no PIN. The setup code calls its `IntentFilter` `intent`. Readers are led to think they are looking at a PIN or an Intent. Please give these variables names that match their contents, with no change in behaviour.

Right now the pairing receiver reads the "android.bluetooth.device.extra.PAIRING_VARIANT" extra, with BluetoothDevice.ERROR as the default, into an int named `pin`. It logs that value as the pairing type and then calls abortBroadcast. The value is a pairing variant code, not a PIN. Since this code also deals with pairing, the name could lead someone to pass it along as a PIN. I'm renaming it `pairingVariant`. I'm keeping the log message text exactly as it is. In the service setup, the object that collects the PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED actions, gets priority Integer.MAX_VALUE, and is passed to registerReceiver is an IntentFilter, yet it is named `intent`. That is confusing in a service whose pairing receiver also handles a real Intent parameter, so it becomes `filter`.

This is a rename only. The actions, the priority, the receiver and the call order all stay the same, and I'm leaving the comments about ordered broadcasts untouched. The same cleanup is going on in other files, so I'm matching their naming style rather than doing anything more. Both variables are method-local, so nothing outside this file refers to them. The build is the real check. Behaviour tests don't need to change, but existing tests of the pairing flow should still see the receiver registered for both actions at maximum priority and the broadcast aborted for the matching device address.